The bid history screen's setup and teardown code is hard to read. It has redundant casts, a magic number for list orientation, a `getApplicationContext()` call whose result is thrown away, and a local alias for the dialog in `onDestroy`. It should read as plain, idiomatic Android code, matching the cleanup being done on the other activities, with no change in behaviour.

In `onCreate`, `BidHistoryActivity` casts the result of `findViewById` to `RecyclerView`. With the generic `findViewById`, that cast is unnecessary. It also calls `getApplicationContext()` and throws away the result, and it builds the `LinearLayoutManager` with a bare `1`. I'll drop the cast and the dead call. I'll replace `1` with `LinearLayoutManager.VERTICAL`, which is the same value, so the list keeps its vertical orientation. `reverseLayout` stays `false`.

`onDestroy` copies `this.progressDialog` into a local of the same name, checks it, and then dismisses through the field anyway. I'll test the field directly. That keeps the null and `isShowing` guards and the later nulling of the field. The copy could matter if something reassigned the field concurrently, but `onDestroy` runs on the main thread, so this is probably fine.

The other activities get the same treatment, including `Toast.LENGTH_SHORT` in place of `0`. There's nothing new to test. The screen should still show a vertical list, and destroying the activity while loading should still dismiss the dialog without a leaked-window warning.